The static value in CommonUtils that remembers the last selected effect id is called lastSyncTime, with getLastSyncTime and setLastSyncTime accessors. The name suggests a timestamp, so readers of the filter and camera code misread what it holds. Rename it so the name says it holds the last effect id, with no change in behaviour.

CommonUtils keeps a static long, lastSyncTime, which starts at -1 and has plain accessors. The name has nothing to do with what it stores. CameraFragment and CuteCameraFragment write the current effectId into it. FilterAdapter, FilterButtonFragment and EffectContentAdapter read it back as an effect or effect-group id. The comments around those call sites already have to explain that the "sync time" is really an id. It also sits next to lastActiveTime, which really is a time, so the confusion is easy to make. I'm renaming the field and both accessors to lastEffectId, getLastEffectId and setLastEffectId rather than adding a new pair beside the old one. Two names for one value would keep the misleading one alive.

Every caller has to move with the rename, and that includes the javadoc in FilterAdapter that names the getter. I should search the project for other references, including reflection or string uses, which would probably not fail at compile time. The type and the -1 default stay as they are. So does the check in FilterAdapter that skips on -1, and CuteCameraFragment's field initializer still reads the stored id. A test only needs to confirm that a value set through the setter comes back from the getter, and that the default is still -1.